The notification settings screen, and several other screens, read shared UI values through names that describe the wrong thing. The label's font weight comes from something called a text decoration holder. The row background's rectangle shape comes from something called a clip mode. The button's content padding is typed as a column alignment. Another screen reaches the same rectangle shape through a different, generic holder. This makes the code hard to read and easy to misuse. Each value should be reached under a name that says what it is, used the same way everywhere, with the rendered UI unchanged.

Today the notification settings composable builds a clickable, full-width toggle row. It paints the row with the theme's surface color over a shape that it reads as `ZClipMode.rectangle`. After the switch it renders a string resource as body text, passing `TextDecorationHolder.medium` in the font-weight slot of `TextKt.text`. Further down it reads `ColorTokens.contentPadding` into a local typed `ColumnAlignment`, named `columnAlignment`, and passes it as the content-padding argument of `ComposeErrors.button`. None of this is broken at runtime. The problem is that every one of these names lies about its role. A reader sees a clip mode where a shape belongs, a text decoration where a weight belongs, and a column alignment where padding belongs.

The cause is that the underlying types and holders were never named for what they hold, so each call site inherited the wrong vocabulary. Other screens show the same pattern. The settings detail content and the adaptive header both type `ColorTokens.contentPadding` as `ColumnAlignment`, in one case with a local named `shape`. A recording surface reaches the rectangle shape through a generic `ShapeHolder.INSTANCE`. So the fix belongs at the level of the types, not in comments at one call site.

I want each concept to have one properly named home. Padding should be a padding-values type, the rectangle shape should live in one rectangle-shapes holder that every caller uses, and the medium weight should be a font-weight constant. I could rename only the local variables and leave the types alone. That would fix the readability of this file, but the misleading types would keep leaking into every new caller. I could also add explanatory comments, but those drift. Renaming at the source and updating the callers is more churn, but it leaves nothing misleading behind. In this file I also rename the local from `columnAlignment` to `contentPadding` so it matches its type and its argument slot.

The main edge case is behavior. These must be pure renames: the same rectangle shape, the same medium weight and the same padding object have to reach the same parameters. I should check that the clip-mode rectangle and the holder used on the recording surface really are the same shape before folding both into one reference. If they differ in any way, merging them would quietly change how one of those screens draws. I also leave the argument order, the composer flag integers and the grouping calls alone, because those are tied to parameter positions and must not shift.

Beyond this file, every import of the old names has to move: the settings detail content, the adaptive header, the recording surface, and probably more callers that still need a look. A full build is the practical check that no reference to `ColumnAlignment`, `ZClipMode`, `TextDecorationHolder` or the old shape holder is left. The declarations themselves are renamed in their own files.

For tests, a screenshot or compose UI test of the notification settings screen should pin down three things. The toggle row still draws its surface-colored rectangle. The label still renders at medium weight. The button keeps its current content padding. Similar snapshots of the settings detail buttons and the recording surface box would confirm that the renames changed nothing visible.